The mall order screen's view binding still looks up the generic `view_indicator` and `view_pager` ids and fills `mIndicator`/`mViewPager`. The activity and its layout now use renamed fields and order-specific ids. The binding must follow, or the screen fails to bind when it opens.

Right now `MallOrderActivity_ViewBinding` binds `target.mIndicator` as a MagicIndicator from `R.id.view_indicator` and `target.mViewPager` as a ViewPager from `R.id.view_pager`. It uses `Utils.findRequiredViewAsType`, which throws if an id is missing or the view has the wrong class. `unbind` nulls the same two fields. Other screens are being moved off the shared `view_pager`/`view_indicator` ids onto their own names, and this screen's fields become `magicIndicator` and `viewPager` with ids `id_order_indicator` and `id_order_view_pager`. I have to rename both the assignments and the field names quoted in the error messages, so any failure names the real field.

I keep the view types the same and the lookups required. `unbind` clears the renamed fields as before. The activity class and its layout XML probably need the matching renames, which I still need to check. A test should inflate the layout, bind it, check both fields are non-null and of the right class, then check that `unbind` nulls them and that a second `unbind` throws "Bindings already cleared."